Saving a timestamped recording entry still assumes the holder wraps a generic entry store, reaching its database through `content` and a one-off task object. The progression DAO is now the object behind these writes. Entries should be saved through that DAO and its database, the same way profile and skipped-entry writes go, so recording history is stored reliably.

Right now `saveEntry` casts `first` to `EntryStore`, builds a `TimestampedEntry` stamped with the `Clock` in `second`, and passes it to `k4.e_2.b` on `store.content`, wrapped in `h9.l_2(store, 2, entry)`. The database now hands out a `RecordingDaoHolder` as its progression DAO. The profile path's language writes and the skipped-entry path already route their writes through `DatabaseTaskCallable` on the holder's `database`, with an owner, a kind and a payload. So I'll cast `first` to `RecordingDaoHolder`, read `database`, and submit `DatabaseTaskCallable(store, 2, entry)`. I'm keeping kind 2 because the old task used it too. I still need to confirm that the callable's kind-2 branch inserts the timestamped entry for a `RecordingDaoHolder` owner, since kinds 0, 1, 3 and 4 already mean other things. Keeping a separate task class would leave two dispatch paths for the same writes.

Whatever sets `first` must now store the progression DAO and not an `EntryStore`, so those construction sites need a check. In kind 8, `second` becomes a `ui.recording.ThrottledFlow` over the data store's flow with the same argument 1. That probably has to match what its readers cast it to. A test should save an entry and check that the row holds the given id, value and clock millis.